The interstitial ad code is hard to follow. One branch checks the AdMob status flag twice in a row. The fallback load callback is named as if it were the primary AdMob callback. The native-ad spacing values go by opaque names like limitA and limitB. I want these cleaned up so the ad logic reads clearly, with no change in behaviour.

In InterstitialAds, once AppConfig.counter reaches the parsed adClickKey value, the code checks AppConfig.getBoolean(admobStatusKey). Inside that branch it checks the same flag again before building the AdRequest and loading with InterstitialLoadCallback. The inner check can never be false there, so I can drop it and keep the load as is. The else path to loadFacebookInterstitial stays untouched. Further down, the adX fallback loads with the admobInterstitialKey unit and passes AdmobInterstitialLoadCallback. That name suggests it is the main AdMob handler, but it only serves the fallback after the first load fails. I'll rename the class to FallbackInterstitialLoadCallback and update this call site.

While I'm on naming, AppConfig.limitA and limitB are really the native-ad interval and offset used in `index % interval == position`. I'll rename them to nativeAdInterval and nativeAdPosition. Every use has to change with them: BaseApp, HomeListCallback, Activity_FilterVideo, NewestVideosCallback and Activity_VideoList, plus the AppStartTest and TemplateListTest assertions and setup. home.top10Adapter also becomes top10Listener. The existing tests should still pass unchanged in meaning. The load should still fire only at the counter threshold with AdMob on, and the ad slots should stay at the same indices.